The click handler behind the time picker's AM/PM toggle, the toolbar's collapse button, navigation menu items and the text field end icons is hard to read and maintain. It reaches into other classes through fields and helpers with unclear one-letter names, a static helper of unclear purpose, and local menu and toolbar types rather than the AndroidX menu types. Nobody can tell what a given branch touches without tracing each name. The handler should express each action in meaningful terms, through the real owning APIs, with every click behaving exactly as it does today.

The handler switches on a case number and casts an owner object per branch. In the time picker branch it reads a boolean `q`, shifts an hour field `m` by 12 depending on that flag, flips `q`, sets text on `u` to either `v` or `w`, then calls `b()`. The comments name `m` as the hour and `v` and `w` as the label choices, and from use `q` is the AM/PM state, `u` the toggle button and `b()` the change notification. I give these names that say so: `mIsAm`, `mCurrentHour`, `mAmPmButton`, `mAmText`, `mPmText` and `onTimeChanged()`. The TimePicker class itself has to carry those names, so its fields and method get renamed at the same time, and anything else that touches them has to follow. The logic stays as it is: add 12 only when the hour is below 12 with the flag set, subtract 12 only when it is 12 or more with the flag clear, and pick the label from the negated old flag.

The toolbar branch now reads a delegate from `b0`, takes its `currentItem`, and collapses that item's action view, doing nothing if either is null. That is what a toolbar's own `collapseActionView()` is meant to do, so I call it on the `Toolbar` and drop the `ToolbarDelegate` and `MenuEntry` imports. I still need to check that the `Toolbar` this file resolves to has that method with the same null guards. Otherwise a click with no expanded view would change behaviour instead of doing nothing. I keep the one-line comment about the no-op case.

The navigation menu branch casts the clicked view to `MenuItemView` and reads a `MenuEntry`. I switch these to `MenuView.ItemView` and `MenuItemImpl` from AndroidX, since `performItemAction` on the presenter's menu probably takes that type. The presenter types `MenuPresenter` and `NavigationMenuPresenter` keep their current imports. The item is still checked only when `performItemAction` returns false.

Both end icon branches, clear text and password toggle, finish with `a_2.z(layout, layout.q0, layout.s0)`. That is a static helper of unclear purpose fed two layout fields. From where it is called, it refreshes the end icon's drawable state after the text or transformation changes. I replace it with `layout.refreshEndIconDrawableState()` on `TextInputLayout` and remove the `a_2` import. Whether that method exists and applies the same two values needs a look in `TextInputLayout`. If it does not, I add it there, wrapping the same call, so both branches share one readable entry point. The other changed files rename imports in the same spirit, so this is one step of a wider cleanup, not a standalone fix.

Edge cases to keep: the password branch still does nothing when there is no EditText, the clear branch still clears only when text is present, and hours at exactly 12 still count as the PM side. I rename nothing outside what this handler uses unless another class depends on the same fields.

A test should toggle the time picker from both states and assert the hour shift (9 to 21, 21 to 9, an hour already on the target side left alone) and the label text. It should click the toolbar collapse with and without an expanded action view and assert that no exception occurs. It should also check that the end icon state refreshes after the clear and password clicks.